When the server fails to answer a request for a page of the "more topics" list, the screen never stops loading. The failure is swallowed: the stack trace is printed, a toast appears in debug builds only, and the list is left waiting forever with no content. This happens on every kind of topic list the screen can show. A failed request should end the loading the same way an empty answer would, so the user sees the list's empty page ("暂无搜索结果") rather than a spinner that never goes away.

In MoreTopicListViewModel, the load method picks one of four request paths: a first branch, an initialLoad branch, classifyId == 1, and a fallback. Each path attaches two failure handlers. One is an onFailure callback that receives an error message. The other is an RxJava error lambda further down. Both handlers only print the throwable and dispose the subscription, and onFailure also shows a toast when AppUtils.isAppDebug(). Neither tells the paging base, RefreshPageViewModel, that the page is finished. Success paths presumably end by calling handleResult(page, list), so on failure the refresh or load-more state is probably never completed.

The least invasive fix is to report the failed page as an empty result by calling handleResult(page, ArrayList()) in every failure handler before disposing. This reuses whatever handleResult already does for an empty page: stopping the refresh, showing the empty view on page one, and probably ending load-more on later pages. I could add a separate error state to the base class with its own error view. But the wanted outcome is the existing empty page, and that would also touch the base class and every screen built on it. I still need to check how handleResult treats an empty list on a page after the first, so a failed load-more ends cleanly instead of wiping the list.

There are eight handlers, two in each of the four branches, and all of them need the call. Missing one would leave a path that still hangs. The call goes before disposable?.dispose(), matching the order the handlers already use for cleanup. The debug toast and the stack trace printing stay as they are.

A test should make the server fail every topic list request, for example by planting a record in community_topics that the server can't read. It should then open MoreTopicListAct and wait until the window shows "暂无搜索结果". The stored topics must be restored afterwards so other tests are not affected.